A dialog tip containing a single asterisk, such as "费用*6元", fails to show. It should simply display the text without the star ("费用6元"). Also, when closing the progress dialog throws, the stale dialog reference is kept, which can break later progress handling.

In the tips handling, start and end come from the positions of the first and last "*", probably via indexOf and lastIndexOf, and the stars are stripped into plainTips. The guard only skips the span when end - 1 equals start, the "**" case. With a single star, start and end are the same index, so end - 1 lies before start. The guard still passes, and setSpan is handed a range that runs backwards, probably ending at end - 1 as the comment's example suggests. That likely throws. Changing the condition to end - 1 > start covers both the empty-pair and the lone-star cases and leaves a normal "ab*cd*e" untouched. I also update the comment to match.

In closeProgressDialog, the catch only logs. I clear progressDialog there too, so a failed dismiss does not leave a stale dialog behind. A test should show a one-star tip and expect the plain text "费用6元" in the dialog.